The blower Bluetooth screen is out of step with the rest of the SDK. The account and API-address helpers now live in the `helper` and `api` packages, and the other device screens (washing, blower-over-network, the new bath screen) already use them. This screen still imports them from `common` and calls members by their old names. It also uses older base-activity hooks for the Bluetooth-off prompt and for upload error reporting. The screen should build and behave against the same helpers and base-activity hooks as its sibling screens, with the same endpoints and balance display as before.

Today `BlowerBtActivity` imports `AccountHelper` and `ApiUrls` from `common`. It reads the cached user with `AccountHelper.getUserInfo(adminPrefs)` in three places: when parsing the intent, after a `user/info` refresh, and on the "money_change" event. It builds its request addresses from `AccountHelper.BASE_URL`: `user/info`, `order/downRate/dryer`, `device/secret/notify`, `order/upload/dataSign` and `order/byMac`. The consumption upload goes to `ApiUrls.UPLOAD_CONSUME_URL`. When the adapter is off in `connectDevice`, or a `STATE_OFF` broadcast arrives, it calls `requestBluetoothEnable()`. `runUploadError` forwards to `showErrorMessage`.

The sibling screens have moved on. `WashingBtActivity` and `BlowerNetActivity` import `helper.AccountHelper`. The washing screen and the new `BathBtActivity` take `ApiUrls` from `api`. They call `readUserInfo`, `baseUrl`, `isNetworkAvailable` and `SdkGlobals.version`. This screen is the one left behind, so it probably no longer compiles against the consolidated helpers. Keeping a parallel `common` copy alive just for this file would let the two drift, for example with a different base address. So I'll point the imports at `helper` and `api` and use the member names the other screens already rely on.

The renames are mechanical. `getUserInfo` becomes `readUserInfo` at all three call sites. `BASE_URL` becomes `baseUrl` at each request builder, and the path suffixes stay exactly as they are. `UPLOAD_CONSUME_URL` becomes `CONSUME_URL`. `isNetworkAvailable` and `formatMoney` are already the names this file uses, and `SdkGlobals` already comes from `app.sdk`, so those stay. I want to confirm that `CONSUME_URL` in `api.ApiUrls` resolves to the same consumption endpoint the old constant did, because a silent change there would misroute uploads. I also want to confirm that `baseUrl` still ends with the separator the path suffixes assume.

The two base-activity calls need more thought than a rename. The Bluetooth-off path should use `showBluetoothDisconnectDialog()` and the upload-error path should use `showErrorDialog(message)`. Those are probably the hooks `BaseActivity` now offers and the other screens use. I'll check in `BaseActivity` what the dialog does, since it replaces a call named as an enable request. If it only informs the user, the flow to turn Bluetooth on may now depend on the dialog's buttons. I also need to check that `connectDevice` calls `showLoading()` before this branch and does not hide it afterwards. Inside the `STATE_OFF` receiver the dialog is shown before the guarded disconnect of `bleClient`. That ordering and the surrounding try block stay as they are.

Other call sites may still refer to the `common` package. They need a search once this file is switched: helpers, static accessors like `getBleClient`, and any screens I haven't touched. The old `common` classes should only go away once nothing imports them.

A test should first pin down that the screen compiles and that every request URL equals `baseUrl` plus the same suffix as before. The upload must target `CONSUME_URL`. On "money_change" the balance text should show `accountMoney + accountGivenMoney` from the user that `readUserInfo` returns. With the adapter disabled, both `connectDevice` and a `STATE_OFF` broadcast should raise the disconnect dialog. `runUploadError` should surface its message through `showErrorDialog`.